In the photo import screen, the live preview does not always show the pattern that gets saved. After zooming the crop or moving it, the preview can draw different beads from the saved pattern, mostly along colour edges in the photo. People tune the crop by watching that preview, so the pattern that opens in the workbench surprises them. The preview should show exactly the saved pattern, bead for bead, for any crop position and zoom. A test should hold this in place, using a photo of many colour blocks and a zoomed, moved crop.

Right now the preview match in `PhotoImportViewModel` builds an `ImportColorsJob` straight from the full `source` bitmap and the current `crop` rectangle. The job is started at once inside `viewModelScope.launch`. Generate takes its cells another way: it decodes them to the chosen size with `BitmapDecodeTask`. So the preview and the saved pattern are sampled from the photo by two separate routes. When the crop lines up with the image, as with the default crop over a two-half photo, both routes probably give the same result. Once the crop is zoomed or moved, a grid cell can cover a boundary between two photo colours in a different way. Then the preview and the saved pattern pick different beads at the edges.

I could make the preview's sampling copy the decode math so the two agree. That still leaves two code paths that can drift apart again. I would rather run the same `BitmapDecodeTask(this, size, null)` for the preview as well. I run it on `defaultDispatcher` inside the launched job, then hand the decoded `PixelBuffer` to `ImportColorsJob` in place of the source. Those cells are already cropped and already `size` by `size`, so the crop passed with them has to become the identity rectangle, 0 to `size` on both axes. Otherwise the crop would be applied a second time. If the decode returns null, I fall back to the old `source` and `crop` so the preview still draws something.

Moving the decode into the launched coroutine has a side benefit. Cancelling `matchJob` when the crop changes again also drops the decode, and the heavy work stays off the main thread. The `isRendering` flag and the progress grid are still set before the launch, as they are now, so the UI shows rendering for the whole decode and match.

The test needs a photo where edges matter. I use a 64 × 64 image of sixteen 16-pixel blocks, each in a palette colour, on a tall screen (`w320dp-h800dp`) so the preview and controls fit. Its comment describes the crop moves: zoom in twice, right twice, then down, done by clicking `import.photo.move2` to `move7` after size 16 is chosen. I split the existing `importPhoto` helper. The old one-argument form keeps building its two-half bitmap and then calls a new overload that takes a bitmap and a list of moves. The overload returns the colours drawn at the sixteen-by-sixteen cell centres of `import.photo.preview`. It reads them by drawing the decor view into a bitmap and sampling inside the node's bounds.

Waiting is the fragile part. The old helper waited for generate to stop being disabled, but with moves the preview may still be re-rendering. So I reach the `PhotoImportViewModel` through the activity's `ViewModelStore` and wait until `isRendering` is false before taking the shot. After generate the workbench opens. The test then backs out to the library and reads the new card's id from the dump.

The assertion decodes the saved cells with `PaletteHelper.decodeCells` from the repository's pattern DAO. It checks, for all 256 cells, that the preview's pixel equals the palette colour of the saved cell's index. The failure message names the cell and the saved bead code. That pins down the real promise: what the preview draws is the saved pattern, including at the block edges under a zoomed, shifted crop.